The goods list tests drive the list with two separate gesture helpers: one for pull-to-refresh and one for dragging up to load more. They build their touch events in different ways. The pull-down helper jumps straight from the touch-down to a single large move and then lifts. The drag-up helper moves in ten even steps. Because the two gestures are shaped differently, a refresh that passes or fails may just reflect the coarse gesture rather than the list's behaviour. I want a single gesture shape for both directions, stated by start and end positions, so the tests read clearly and compare like with like.

Right now the test class has `pullDown` and `dragUp`. `pullDown` sends ACTION_DOWN at y 10, a single ACTION_MOVE to 150 at 50 ms, and ACTION_UP at 200 at 100 ms. `dragUp` uses the list height. It goes down at `h - 5`, makes ten moves each stepping `h / 10` further up at 50 ms intervals, and lifts at -5 at 1000 ms. The pull-down gesture is a sudden jump, and its lift point is not where its last move ended. Whatever decides "pulled far enough to refresh" sees a very different motion from the load-more case, and the two helpers repeat most of their setup code.

I'll merge them into one `drag(list, fromY, toY)`. It goes down at fromY, moves linearly in ten steps toward toY, and lifts exactly at toY. Interpolating as `fromY + (toY - fromY) * i / 10` works whichever way the finger travels, because a negative delta simply steps upward. I could instead keep the two helpers and only add steps to `pullDown`. That would leave two near-copies drifting apart, so I prefer a single helper with explicit coordinates. The caller then states the distance, which matters because the refresh threshold and the scroll extent are what each test really depends on.

The call sites become `drag(longList, longList.getHeight() - 5, -5)`, which keeps the old drag-up endpoints, and `drag(zonghe, 10, 200)` for the refresh. The pull now ends at 200 rather than its old last move at 150, and it reaches 200 gradually. Timing also changes: the lift now comes at 1000 ms instead of 100 ms. That slows the pull, which probably makes it look less like a fling to the list. I should confirm that `DynamicListView` still shows "正在刷新…" right after a slow release. In integer arithmetic the tenth step lands exactly on toY, so the final move and the lift agree.

The tests should keep checking what they check today. For the load-more test, the server call count goes from 1 to 2 and the count stays at 4. For the refresh test, the refresh label reads "正在刷新…" immediately after the gesture and then returns to "下拉可以刷新". Both should pass with the shared gesture.